The activity flow controller can't be reached by the screen code that lives outside its module, because the class is internal. Those pages also expect the session parameters under a different accessor name. The controller should be public and offer that name, and it should keep working with the current APIs of the ad loader and the view configuration, which have changed their access style.

Right now ActivityFlowController is declared internal. That means the pages in other modules can't hold it or call it. Those pages read the session parameters through a getter-style name, while the controller only offers sessionParams(), which builds its map from session.buildParams(). I'm making the class public and adding a thin delegating accessor that returns sessionParams(). I'm delegating instead of renaming so existing callers of sessionParams() keep working, and both names always give the same map. The buildParams(s) overload stays as it is.

Inside reportEvent, the controller reaches the ad loader through AdLoader.instance and looks up the view type through ViewConfig.instance.find(tag). Other files are changing those singletons: the loader now probably exposes getInstance(), and the view config an instance() function with findItem(tag). So I'm updating both call sites so the file compiles against them. The fallback when findItem returns null stays the same, and so does the readiness-based value and position logic. I still need to check that findItem keeps the same nullable return and the same type field. A test should check that getParams() equals sessionParams() for a given session, and that reportEvent still picks its type fallback when the tag is unknown.